DropDownTextView extends a class named `d_2` and reads its styled attributes from an array held in `app.res.CoroutineUtils`. Both names are unclear and hide what the view depends on. It should build on the standard AppCompat text view and take its attributes from its own declared styleable. That makes the code readable and keeps the attribute lookup tied to the view's resources.

Right now DropDownTextView extends `androidx.appcompat.widget.d_2`, whose meaning is unclear. It calls `obtainStyledAttributes` with `app.res.CoroutineUtils.dropDownTextViewAttrs`, which is an odd place for a view's attribute array, under a coroutine-utilities name. From the constructor, `d_2` probably behaves as AppCompatTextView: `super(context, null)`, then text padding, line spacing and text color. So I switch the parent to AppCompatTextView. I point the lookup at `R.styleable.UiDropDownTextView`, matching the `R.style.UiDropDownTextView` style already passed. Other callers follow the same naming cleanup, such as the query readers moving to `FIELDS` and `Fragments`.

The risk is indexing. `getDimensionPixelSize(1, 0)` and `getFloat(2, ...)` read by position, so the styleable has to list its attributes in the same order as the old array. I still need to confirm that order. Separately, `getFloat` uses `R.attr.ui_line_height_md` as its default value, which looks wrong, but that is outside this change. A test should inflate the view with the UiDropDownTextView style and check that padding and lineSpacingMult resolve to the styled values.